The comment above the CountTrackInc preference save gives a reason for storing the field's text unparsed: that views read it back as plain numbers through getDisplayInt. That reason probably does not hold, and it misleads readers. The comment should describe only what the code actually does.

When saving, the panel writes countIncField's text straight into the "Display" section under CountTrackInc with putRaw, with no parsing and no range check. CountTrackSize goes through setDisplayInt using the spinner model's Integer. The comment says the raw storage is fine because views read the value back as a plain number with getDisplayInt. That argument contradicts itself, since an empty or non-numeric string is not a plain number. How the readers actually handle this key still needs a look.

I am dropping the unproven justification and keeping the plain statement: the text is stored raw, including empty or non-numeric input. I am not writing a new rationale I cannot back up, and I am not changing what is saved here. The code stays as it is, so no new test is needed for this comment alone.